The settings screens build their rows from shared multi-case lambda classes whose names say nothing about what they render. One is called as if it were a generic drawing block and another as generic preferences content. Reading the card assembly code, you cannot tell which rows end up in a card without opening each class and tracing its case tag. That slows review and invites mistakes when rows are added or moved. The classes should carry names that describe the rows they actually produce, such as link-style rows or system switch rows. Rendering and behaviour must not change.

Right now `ContentLambda2` builds its settings cards by passing several `rememberComposableLambda` blocks to `SettingsCard.render` or appending them to a mutable list. Each block is an instance of a shared class chosen by a trailing byte tag. `DrawBlock` is built once from a `Changelog` and a `MutableState` with tag 3, and once from `AppPrefs` and a `Function0` with tag 11. `PrefsContent` is built from `AppPrefs` and `BaseSettingsViewModel` with tags 9, 6, 7 and 8. At the call site these names carry no meaning. "DrawBlock" sounds like a canvas helper, and "PrefsContent" could be almost anything under settings.

The need is readability, not a defect. From the arguments they take and the cards they sit in, the `DrawBlock` cases probably render rows that link to other screens. The `PrefsContent` cases probably render rows of switches bound to system-level preferences, one of which only appears when `floatingNavBar` is set. I'd rename them to `ScreenLinkRows` and `SystemSwitchRows`. I still need to check each case body to confirm those names fit every tag that is used, not just the ones in this file.

I considered a different fix: split each class into one class per tag so each row has its own well-named type. The byte-tag dispatch invites that. I'm not doing it here. It would touch far more code, change the shape of every call site, and risk altering how instances are created and remembered. A rename keeps the constructors, argument order and tags exactly as they are, so it stays a pure naming change.

Several details must stay untouched. The `rememberComposableLambda` keys, for example 905626536, -774476832, -947628026, -1651024283, -541538103 and 1965326826, stay the same so the remembered slots line up as before. The byte tags must stay with their calls. The `startReplaceGroup` and `end(false)` pairs stay, as does the branch that leaves the fourth slot null when `floatingNavBar` is off, where the comment notes an empty group is still emitted. The `duoStatusBarMode` branch that adds the link row also stays as it is. The `SettingsCard.render` flag arguments, `0, 2` and `384, 3`, stay the same too.

The rename has to reach beyond this file. The class declarations for `DrawBlock` and `PrefsContent` need renaming along with their constructors. Every other call site in the project needs updating, and there are probably more in other settings screens than the ones here. Any imports, reflection-free references or test code that name these classes must follow. I also need to make sure the new names don't collide with existing types in the same package. `ScreenLinkRows` sits close to the existing `LinkRows` used in the same card, so I'll check that the two really are distinct in purpose and that the naming doesn't mislead.

Since behaviour is meant to be identical, a test should pin down that the composition is unchanged rather than exercise new logic. In practice that means a UI or screenshot test of the about card and of the system settings card. One run should have `floatingNavBar` on and one off, and one should have `duoStatusBarMode` on and one off. Each should check that the same rows appear in the same order as before. A successful build with no remaining references to the old names is the other check worth relying on.